The single integer threaded from JoinedTopicsAdapter down to the event posts is named differently at each step: showToFriends, index, spanCount, rank, count. It means one thing, a page identifier. Give it one consistent name along the whole chain so readers stop mistaking it for a position, span or count.

JoinedTopicsAdapter receives an Int it calls showToFriends. It hands that value to CheckShowMyJoinedTopicsViewHolder.bind, where it is called count, and to FriendJoinedTopicViewHolder, where it is index. From there it goes into FriendsJoinedTopicsAdapter as spanCount and into FriendsJoinedTopicsDetailViewHolder as rank. In the end it is posted in RankedItem or CountToggleEvent. Every name hints at a different meaning, such as a layout span, a list position or a tally. In fact it is the same value, passed along unchanged, and it identifies the page. I'll call it pageId everywhere, including the class doc comments that name the parameter.

This is purely a rename. All uses are positional constructor or bind arguments, so callers compile unchanged and the posted values stay the same. RankedItem and CountToggleEvent keep their own field names, which probably deserve a separate look. A test only needs to confirm that the events still carry the Int the adapter was built with.